Test helpers are duplicated across modules. The net tests get a free port from their own helper, and the agent test harness builds its own port probe, java command and classpath. Port lookup, launching a child JVM and loading a templated module should live in one shared test support, so every module's tests behave the same way.

Today `NetTestSupport.freePort()` opens a `ServerSocket(0)` and returns its port, and `AgentRun` repeats that with its own socket. `AgentRun` also keeps its own `JAVA` and `CP` constants and assembles the java command line itself. `NetTestSupport.load` renders the Freemarker template and iterates the XML into `KernelService`s inline. I am moving all of that into a shared `com.melrebex.broker.TestSupport`. It exposes `freePort()`, the `JAVA` path, a `java(...)` method that returns a `ProcessBuilder` with the classpath already set, and `loadModule(owner, resource, model)`. I am not leaving `freePort` on `NetTestSupport` as a forwarder, because that would keep two names for the same thing.

`NetTestSupport.load` keeps its signature. It still runs `AsyncExecService.getService().executeJobs()` after loading, but `loadModule` returns a `List<?>`, so `load` must filter that list down to the `KernelService` instances. Every caller of `NetTestSupport.freePort` has to switch to `TestSupport.freePort`. That includes `MessageDelegateServiceTest`, `StockCommandsTest`, the socket container tests and `SerialFiltersTest`. `AgentRun.start` no longer calls `redirectErrorStream(true)` itself, so `TestSupport.java(...)` should probably merge stderr into stdout; I need to confirm it does. The existing route, console and agent tests should still pass unchanged, which is the check that nothing moved wrongly.